The generated protobuf message class for group results does not build against the standard protobuf Java runtime. Its imports, signatures and calls refer to short, unclear type and method names in a `j.i.d` package rather than the published `com.google.protobuf` API. Sibling message classes have the same problem. I want this class to compile and behave correctly against the regular protobuf library, with the same two string fields, parsing, builder and error-handling behaviour as today. That way the project can depend on the normal runtime and other code can use these messages through the documented API.

Today the class imports six types from `j.i.d` (`b0`, `b2`, `f1`, `o_2`, `v0`, `w0`) and calls methods such as `input.r()`, `input.q()`, `bs.i()`, `ByteString.a(...)`, `table.a(...)`, `e.a()`. It also assigns `e.unfinishedMessage` directly. What these names mean is unclear from the names alone. From how they are used, though, each one lines up with a well-known protobuf role: the extension registry, the unknown field set, the parser, the coded input stream, Message and MessageLite. Nested names follow the same pattern. `GeneratedMessageV3.b`, `.c` and `.f` act as the builder, the builder parent and the field accessor table. `Descriptors.b` and `.g` act as the message and oneof descriptors. The code extends the real `GeneratedMessageV3`, so none of this resolves, and the class cannot build.

The fix is to name the real API directly. That means `CodedInputStream.readTag` and `readStringRequireUtf8`, `ByteString.toStringUtf8` and `copyFromUtf8`, and `UnknownFieldSet.newBuilder`. The field accessor table is set up with `ensureFieldAccessorsInitialized`, and the parser is built on `AbstractParser`. The exception is handled through `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`, because the real `InvalidProtocolBufferException` exposes no public field. The one alternative the code suggests is keeping a thin layer of classes under those short names. I reject it: it would hide the real API and would have to be kept up across every message class.

The awkward part is the numbered helpers such as `clear_2`, `clone_2` to `clone_4`, `mergeFrom_9`, `mergeFrom_12`, `clearOneof_2` and `mergeUnknownFields_2`. They carry `@Override`, but no standard supertype declares them, so each of those annotations has to go. Their bodies also call `super.clear_3()`, `super.clone_4()` and similar, which must become calls to the real `super.clear()`, `super.clone()`, `super.clearOneof`, `super.setRepeatedField` and `super.mergeUnknownFields`. The real overrides (`clear`, `clone`, `clearOneof`, `setRepeatedField`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `mergeUnknownFields`) now return `Builder`, which is a valid covariant return. I keep the numbered methods as plain delegates rather than deleting them, because other code may still call them and I have not checked every caller. `getDefaultInstanceForType_2` likewise loses its `@Override` and returns `MessageLite`.

Behaviour must not drift. Tags 10 and 18 still fill `tid_` and `errMsg_`, with the last occurrence winning. A partial message still rides on the exception, so `mergeFrom_12` can merge what was read before the failure. Unknown fields are still collected and set in `finally`. The uninitialized check in `build` now calls `AbstractMessage.Builder.newUninitializedMessageException`. The byte setters keep rejecting non-UTF-8 input through `AbstractMessageLite.checkByteStringIsUtf8`. `setUnknownFields` still goes through `setUnknownFieldsProto3`, which I expect the runtime version in use to provide, though that is worth confirming.

The same rewrite is needed in the sibling message classes, such as `StickerKeyProto`, `UpdateNicknameRequest` and `PermissionContextProto`, the last of which also uses list and enum types. The descriptor holder `IMApi` probably needs its `internal_static_apipb_GroupResultProto_descriptor` and field accessor table typed as `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. That still needs a look, along with the build's protobuf dependency version.

Tests should cover several things. A round trip of both fields through `toByteString` and `parseFrom` must come back intact. A missing field must read as an empty string. Repeated tags must keep the last value. An unknown field must survive a reparse. Truncated input must raise `InvalidProtocolBufferException`, and when the failure comes through the builder's `mergeFrom`, fields read before the truncation must still be merged. After `clear`, both fields must be empty. A `clone` must be independent of its source. `setTidBytes` and `setErrMsgBytes` must reject invalid UTF-8.